The Mine tab's title-bar menu is only partly covered by tests. The helper that opens it always takes the first popup button, checks that it reads "个人信息", and assumes it leads to the personal info screen. The "我的名片" (business card/QR code) and "账号安全" (account security) entries are never exercised. A regression that sends them to the wrong screen, drops the user data, or leaves the popup open would go unnoticed. The test should check every one of these entries: each opens the right screen, the card and info screens get the current user's data, and the popup closes after a tap.

Today `openMyInfo` clicks the right-hand button of the `NavBar` on the Mine tab and finds `popwindown_button_layout` in the latest popup window. It takes child 0, asserts the label is "个人信息", clicks it, and returns the next started intent as a `MyInfoActivity`. The navigation test then checks that the serialized `MineInfo.DataInfo` extra carries the current user's id. `profileEditsAreSavedAndShownAgain` uses the same helper to reach the info screen.

The gap is structural. The helper is hard-wired to one index and one target class, so the menu's other entries have no test at all. Because it depends on position, a reorder of the menu would also break the existing test for the wrong reason.

I'll replace it with a helper that takes the entry label and the expected activity class. It opens the menu, walks the button children, and clicks the one whose text matches. I choose by label rather than index because users find entries by their text, and tests that depend on order are brittle. If no label matches, nothing is clicked, and the popup assertion should then fail, because the popup is still showing. I'll also assert that the popup is no longer showing after the click. That pins down the dismissal behaviour, which the current test never checks. The loop does not stop after a match. Labels should be unique, so that is harmless, and a duplicate label would probably show up as a second start or as a failed expectation.

The navigation test then goes through three entries. For "我的名片" it expects `ShowQRCodeActivity` and checks that its "data" extra carries the user id. For "账号安全" it only expects `MyAccountActivity`, since I don't want to claim anything about extras that screen may or may not receive. For "个人信息" it keeps the existing id check on `MyInfoActivity`. Each call reopens the menu through the nav bar button, so every tap starts from a fresh popup, and `getLatestPopupWindow` refers to the one just shown. I still need to confirm that `next` takes each started intent in order, so that the three consecutive calls don't pick up a stale one.

`profileEditsAreSavedAndShownAgain` switches to `menu("个人信息", MyInfoActivity.class)`. Along the way I'll tidy the file. I'll import `MineInfo` instead of using the fully qualified `tshop.com.home.bean.MineInfo.DataInfo`, and import the two new activity classes. I'll replace `assertTrue(java.util.Arrays.equals(...))` for the avatar bytes with `assertArrayEquals`, which gives a useful message on mismatch. A short doc comment on the helper will say that it taps a title-menu entry and returns what was started.

What the tests should pin down: each menu label starts exactly the expected activity, the card and info screens receive the logged-in user's `DataInfo` with a matching `USER_ID`, and the popup is dismissed after each selection. No production code changes, only this test file.